The Realm model classes, NonFixedFormate here plus the sibling NonFixedFormate, NonFixedFormat and Formate classes, are built on types with unclear names. The base class is n0, the child list type is l0, and the key annotation is e_2. They do not use Realm's own base class, list type and primary-key annotation. Realm needs to recognise these classes as proper models, with categoryId as the primary key and subCategory as a managed list. That recognition drives schema generation, persistence and the Realm proxy interfaces. The models' public getters, setters and existing behaviour should stay the same.

Right now NonFixedFormate extends n0, marks categoryId with @e_2, and types subCategory as l0<NonFixedFormate>. The public getSubCategory and setSubCategory use l0, and so do the realmGet$subCategory and realmSet$subCategory overrides for NonFixedFormateRealmRealmProxyInterface. The meaning of those three names is unclear. The proxy interface lives in io.realm, and Realm's annotation processing keys off its own RealmObject, RealmList and PrimaryKey. So an n0 subclass with an e_2 field probably does not register as a model with a primary key. The interface signatures probably expect RealmList as well. I will use the Realm types directly instead of keeping l0 and n0 as wrappers or aliases. An extra layer is something the processor may not follow, and it keeps the unclear names alive for no gain.

The same swap has to happen in each sibling model: app.clinic.model.NonFixedFormate, app.clinic.data.NonFixedFormat, and both Formate classes. Otherwise the shared proxy interfaces would see mixed signatures. The raw-typed realmGet$subCategory overrides in those classes change from l0 to RealmList. NonFixedFormat implements NonFixedFormateRealmRealmProxyInterface while its list is typed to NonFixedFormat, and that pairing still needs a look. Other callers that pass or receive l0 across the project also need checking.

I am deliberately not changing behaviour. categoryId stays a primitive int, so an unset id still reads as 0 and can collide with a real category 0. subCategory stays null on an unmanaged instance until it is set. getSubCategory still hands back the live list, so edits through it change the node's children. perantCategoryId is still not kept in sync with the list. A test should confirm several things:
- The classes compile against the proxy interfaces.
- Realm's schema reports categoryId as the primary key.
- A tree saved through setSubCategory reads back with the same children.
- getSubCategory returns the same list instance and is null before it is set.